The generated Hilt base classes for our fragments and dialogs, including the privacy dialog, the delete-confirm and preset-name dialogs and the main fragment, do not go through the Hilt runtime's own entry points. They pull state checks, context-fix flags and view-model factories from unrelated-looking project classes, build the fragment context wrapper by hand, and in the Activity overload of onAttach they set the framework's call-tracking flag directly instead of calling the superclass. They should depend only on the supported Hilt runtime API and follow the normal fragment lifecycle, so they build cleanly and keep behaving correctly when Hilt or AndroidX is updated.

Right now each Hilt_ base class, such as Hilt_PrivacyDialogFragment, implements a ComponentHolder interface from a `component` package. Its precondition check goes through DatabaseModule.checkState, the fix-disabled flag comes from ContextFixes.isFixDisabled, and the default factory comes from ViewModelFactories.fragmentFactory. In ensureContext and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. The odd part is onAttach(Activity): it sets mCalled = true and never calls super.onAttach(activity). That marks the callback as done for the fragment's own "did you call super" check, but the superclass body never runs.

The underlying issue is that these classes depend on helpers whose names do not fit their jobs. A database module should not own a generic checkState. They also reach into internals such as mCalled and the wrapper constructor, instead of using the entry points Hilt exposes for generated code. I am moving them onto GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. In onAttach I am replacing the mCalled assignment with a real super.onAttach(activity). I could keep the local helpers and just rename them, but that leaves a parallel copy of runtime behaviour that can drift. Going through FragmentComponentManager.createContextWrapper also means the wrapper's construction stays the runtime's concern rather than being hardcoded in every class.

Calling super.onAttach(activity) now runs whatever the framework does there, not just the flag. I probably also need to look at any onAttach(Context) override in these classes, so that ensureContext and injectIfNeeded still run only once. injectIfNeeded presumably guards this already, but it still needs a look. The retained-fragment check keeps the same condition and message: componentContext must be null, or findActivity on it must return the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface now carries a type parameter, so generatedComponent() and anything that casts to ComponentHolder have to be checked against GeneratedComponentManager.

The same edit applies to every Hilt_ fragment and dialog base class: the privacy dialog, DeleteConfirmDialog, PresetNameDialog, MainFragment and probably others. The stale comment in getDefaultViewModelProviderFactory that still mentions ViewModelFactories should be reworded too. Once nothing imports the old component, fragmentfix and viewmodel helpers, they may be removable, but I should confirm nothing else uses them first. The build dependency must provide the Hilt runtime classes these imports name.

A test should attach a subclass to one activity, detach it and reattach it to the same activity without error, and check that attaching to a different activity throws with that message. It should confirm that getContext and the inflater's context are wrappers that resolve back to the host activity. It should also confirm that the superclass onAttach path runs, that injection happens exactly once, and that the view-model factory falls back to the superclass default for non-Hilt view models.